ApartmentListViewModel drives its apartment-list request through a stack of project-local Rx wrapper classes, numbered adapters and helpers. These include OnSubscribeOperator, ErrorConsumerAdapter, SuccessConsumerAdapter, FailureConsumerAdapter, the app.rx Disposable and DisposableHelper, and Schedulers.emptyAction. The code is hard to read and out of step with view models that now use RxJava 3 types directly. Port this view model to plain RxJava 3 calls. Loading, success, error and cancellation must behave as they do today: loading set on subscribe, the finish hook run afterwards, an older request cancelled before a new one, and the request disposed when the ViewModel is cleared.

Right now the request is built by wrapping the API call in OnSubscribeOperator with an ErrorConsumerAdapter that sets mutableLoading to true. It then calls finallyDo with DispatchAdapter(this, 18). The observer is an app.rx Disposable assembled from a SuccessConsumerAdapter (writing mutableApartments), a FailureConsumerAdapter (writing mutableError) and Schedulers.emptyAction, and call.subscribe(observer) is invoked afterwards. The trailing integers on the adapters, and the wrapper names, are unclear to a reader. The intent is plain enough: a subscribe hook, a finally hook, and success and error callbacks with no completion action. Cancellation goes through DisposableHelper.dispose, both before a new request and in onCleared.

The direct RxJava 3 equivalents are doOnSubscribe for the loading flag and doFinally for the finish hook. A two-lambda subscribe covers success and error, and it returns the Disposable, so I can store that result in pendingRequest. I'll keep DispatchAdapter(this, 18) as the doFinally argument. That assumes it is usable as an RxJava Action, which I still need to confirm. I'd rather keep it than inline its body, since I haven't checked what that dispatch does. The existing isDisposed check before disposing stays as it is. pendingRequest must become io.reactivex.rxjava3.disposables.Disposable, and each DisposableHelper.dispose call becomes pendingRequest!!.dispose(). This matches how BugReportViewModel now handles its disposable. apiCall also has to be an RxJava 3 type whose element is Items.ListApartmentsResponse, so ApiObservables needs a look.

Order matters in one place. pendingRequest is assigned only after subscribe returns, so disposing it cancels exactly this call. That stays true because subscribe returns the handle. With only the onSuccess and onError lambdas, errors are routed to mutableError and don't reach the global handler. A test should check four things. Loading becomes true on subscribe. A success populates apartments and an error populates error. A second request disposes the first, so a late first response doesn't overwrite apartments. onCleared disposes the pending request and no LiveData writes happen afterwards.